Several methods in the SDK carry an unexplained "2" suffix: getDeviceId2, getIpAddress2, and the download listener callbacks onStarted2, onSuccess2, onError2 and onLoading2. The names say nothing about what the methods return or when they fire, so the code is hard to read. Callers need plain, descriptive names without changing behaviour.

In DeviceParams, the cached "imei" entry is filled from DeviceId.getDeviceId2. The name is unclear, because the method reads the device identifier from TelephonyManager and is used as the IMEI. The "ipAddress" entry is refreshed on every call from a private getIpAddress2. Neither suffix means anything. I'll rename them getImei and getIpAddress, which matches the map keys they feed. getIpAddress is private, so only this file's call site changes. getImei is public and static, so DeviceId.getDeviceKey has to change too, and other callers in the project still need a look.

The FileDownloader.DownloadListener interface has the same issue. Its onStarted2, onSuccess2, onError2 and onLoading2 become onStarted, onSuccess, onError and onLoading. The interface, the calls from inside the xUtils ProgressCallback, DownloadTask's implementations including its direct onError(null, "invalid file name") call, and the comment that mentions onSuccess2 all change together. Any other implementer would otherwise fail to compile. The new listener names match the Callback methods inside FileDownloader, but those sit on a different interface, so they don't clash. This is a pure rename. A build, plus a check that the device params map and download events behave as before, covers it.